Trend lines misbehave during editing and drawing. Dragging one endpoint also moves the other endpoint's price, so the line does not stay anchored, including on charts shown in percent comparison mode. The extended line is also clipped to the wrong span of the chart. Endpoint drags should change only the dragged end, and the extension should cover the correct range.

In the method that recomputes the line from the plot hit, both x1 and x2 go through area.plotXHit, and value1 and value2 are always reassigned from rgetY. When comparing, both are also converted back from percent to price using base. So when the user drags only one end, the other end's value is recalculated from its hit position and can shift. The moving field seems to tell which end is being dragged, probably 1 or 2 for a single endpoint and something else for the whole line. I will guard each assignment, both the raw one and the percent-to-price conversion, so value1 is left alone when moving is 2 and value2 when moving is 1. Any other value still updates both. The guards must be applied in the same way to both steps, or one endpoint could be converted twice or not at all.

In the extension code, xforminy and xformaxy are the x positions where the line meets the y-axis min and max. The clamp pairs xmin with xforminy and xmax with xformaxy. For the slope direction this path handles, that pairing is probably reversed, so the visible segment is cut wrongly. I will swap them: baseminx uses xformaxy and basemaxx uses xforminy. Tests should check that dragging one endpoint leaves the other's value unchanged, with and without comparison mode. They should also check that the computed ystart and yend stay within the axis for the slope case affected.